On the country code screen, the details shown for the first country picked in onCreate have a stray space before "Code", so that line sits out of alignment with the Country, Dial code and Currency lines. Picking again from the button shows it correctly. The first pick should look the same.

CountryCodeActivity builds the details text in two places. One is the picker listener set up in onCreate, whose comment says picking again replaces it. The other is onClick for R.id.btnSelectCountry, which builds a fresh CountryPicker on each press. Both print Country, Dial code, Code and Currency on separate lines. The onCreate version writes "\n Code : ", with a leading space, and onClick writes "\nCode : ". The comment in onClick even records this as the only difference. The fix is to drop the space in onCreate so both produce identical text, and to trim the onClick comment, since the difference it describes no longer exists.

I could pull the formatting into one shared helper, but the two strings are short. A one-character fix keeps the change minimal. Merging them is still worth considering later so they cannot drift again. A test should pick the same country through both paths and check that tvCountryDetails ends up with exactly the same text.